The enum that `startTimedRequest`, `callWithAuth` and the task registries take is named `AuthMode`. Its values (BACKGROUND, PERIODIC, USER_INITIATED) say what kind of request it is and who is waiting on it, not how it authenticates. The name misleads readers, so it should say what the value actually means.

Today every timed call, such as `startTimedRequest(AuthMode.BACKGROUND)` in AccountCheckTask and `AuthMode.PERIODIC` in the poll and config fetchers, labels the request by its origin. The `HttpApiException` comment describes BACKGROUND as "no user waits on it". `TaskQueue.enqueue` even calls its parameter `updatePolicy`, and LineupViewModel picks USER_INITIATED or BACKGROUND depending on `forceRefresh`. None of this is about auth, so I want a pure rename in app.box to `RequestKind`, keeping the same constants.

I prefer a rename to adding a second enum or type alias, because two names for one concept would keep the confusion alive. Behaviour must not change. Every import, usage and parameter type, including the Java callers, has to switch together, or the build breaks, and the KDoc mentions should switch with them. Leftover string mentions, like the "mode" label in a null check, probably need a look. A compile of the whole project is the real test. Existing tests that use the enum need the same update and should still pass unchanged.